The app's shared pieces (the web view screen, location service, activity tracking, QR scanner, map marker, order and promotion screens, and small utilities) now live in a common library, and the food and movie screens have become their own feature modules. The JavaScript bridge used by in-app web pages still refers to the old app-local classes, so it no longer fits the new layout. It should use the shared and feature-module versions so the bridge compiles against them and web pages keep working: opening pages, location, sharing, maps, payment callbacks and status updates.

The bridge class is exposed to web pages through @JavascriptInterface methods. Today it depends on app-local classes. Web pages are opened with SecondWebActivity, and the current position comes from LocationService. AppManager's isExist check tells it whether MainActivity is alive before it posts an UpdateEvent. AndroidUtils.isKitkat decides between evaluateJavascript and loadUrl when it calls back into the page, and StringUtils.toDouble parses the latitude and longitude strings before it opens MarkMapActivity. The other files being reworked alongside it already point at prilalio.common, com.prilalio.food, com.prilalio.movie and similar packages, so this file has to follow or it stops building.

Most of the work is a straight swap to the shared equivalents. LocationService becomes LocationHelper, with the same getInstance().getLocation() shape. SecondWebActivity becomes WebViewActivity, and both open paths keep the "web_url" extra, including the one started for result with request code 9. AppManager's isExist becomes BaseApplication.getInstance().hasActivity(MainActivity.class). The five KitKat checks become Preconditions.hasKitKat(). The coordinate parsing becomes FormatUtils.parseDouble. QRCodeScanActivity, MarkMapActivity, ChosePromotionsActivity, PayOrderActivity, ChoiceFoodActivity and CinemaMovieActivity only change package, so their call sites stay as they are. I'm deliberately not adding adapter wrappers around the old names. The sibling screens are being moved to the common types directly, and keeping two parallel APIs would defeat the consolidation. LoginActivity, MainActivity, UIHelper and AppContext stay in the app package, so those imports don't change.

The one non-mechanical spot is showShare. It currently builds the nested SecondWebActivity.ShareContent(channel, icon, title, desc, url). That nested type goes away with the old activity, so I use the shared ShareContent model instead. Its constructor takes its arguments in a different order, and I'm calling it as (title, url, icon, desc, icon). The channel string is no longer passed, and icon fills two slots. I still need to check ShareContent's declaration to be sure each argument lands in the right field. I also need to confirm that whatever subscribes to this event on the EventBus now expects the common ShareContent type rather than the nested one. If the subscriber still listens for the old type, the post will silently do nothing. I also want to see whether anything downstream relied on channel to pick the platform, because that choice is lost here.

For edge cases, the parsing of latitude and longitude matters. Web pages can send empty or malformed strings, so FormatUtils.parseDouble needs to fall back the same way StringUtils.toDouble did rather than throw on the JS thread. That is worth confirming in its source. hasActivity has to mean the same thing as isExist, which is whether an instance is currently in the activity stack. Otherwise updateStatus could skip or wrongly post the UpdateEvent. getLocation already handles a null BDLocation, and that stays.

Other things need to change with this. AndroidManifest entries and any remaining references to SecondWebActivity, LocationService and AppManager elsewhere in the app should be cleaned up or migrated. The feature modules also have to be dependencies of the app module so the com.prilalio.food and com.prilalio.movie imports resolve.

For tests, I'd pin down several things. A share call from JS should post a ShareContent whose title, url, icon and description come from the right arguments. An open or startActivityForResult call should launch WebViewActivity with the "web_url" extra. The map call should put the parsed lat and lng doubles in the bundle, including for invalid input. updateStatus should post an UpdateEvent only when MainActivity is tracked.